When deleting a beat record, the delete handler treats a server reply as "already submitted" only if it is exactly "-1". Submit accepts any reply containing "-1". Delete should read the reply the same way as submit, so that users get the right message rather than a false "successfully deleted".

In the delete onSuccess handler of BeatViewModel, the reply is checked with mResponse.equals("-1") before the contains("1") check. Any reply that holds "-1" but is not exactly "-1" therefore falls through. Because "-1" also contains "1", such a reply lands in the success branch and shows record_successfully_deleted, when it should show record_already_submitted. The submit handler already uses contains("-1"), and its comment calls this out as a deliberate difference from delete. The two handlers disagree for no clear reason.

I'll switch delete to contains("-1") and keep it ahead of contains("1"), since that order is what keeps "-1" replies away from the success path. A reply like "10" still counts as deleted. Both comments need updating so each one says it matches the other instead of describing a difference. A test should feed delete an exact "-1", a longer reply containing "-1", and "10", then check which message each one shows.